In AppTraySorter's sort path, the local variable holding the adapter's current items is misspelled "unsordedItems". Fix the name so the code reads correctly. This matters because the list is the baseline for detecting a change, and a typo there makes it harder to read and search. Behaviour must not change.

In `sort(SortMode)`, the list from `mAdapter.getModelItems()` is stored in `unsordedItems`. It is used twice. In the sorting modes, such as WORK, it is the source for `mOwnOrderModel.getActivityItems`. After the switch it is the baseline passed to `compareLists` to decide whether `setModelItems` is needed. The misspelling is purely cosmetic, but it is a local name that a search for "unsorted" would miss. Renaming it to `unsortedItems` at its declaration and both uses fixes this.

Since it is a local, nothing outside the method refers to it. No signature or behaviour changes, so there is no edge case to worry about beyond catching every reference, which the compiler enforces. This fits with similar naming cleanups in the related model and adapter code, where vague names like `item2`, `temp` and `folder` become descriptive ones. Existing sort tests should still pass unchanged. No new test is warranted for a rename alone.